Several places in the app, including the offline-download stop path, reach the image loader through cryptic calls like `f.a().g()` and `f.a().d()`. That makes it unclear what is being stopped, cached or cleared. Every caller should use the library's readable public API so the behaviour is obvious and maintainable.

In `OfflineManager.stopDownload` I first set `OfflineDownloadService.stopRequested`. I then call `com.nostra13.universalimageloader.a.f.a().g()`, unbind, and stop the service. The intent is to halt the image loader's in-flight work. Nothing at the call site says that `a.f.a()` is the loader singleton or that `g()` means stop. The same opaque style appears wherever the app touches the image loader: `d()` for the disc cache, `b()` for the memory cache, `d_2`/`e_2` for display options. I want one readable form everywhere, so here it becomes `ImageLoader.getInstance().stop()` with an import of `ImageLoader`.

The order stays the same, and that matters. The flag must still be set before the loader stops, so that callbacks still running see it and do not start the next task. This can't be done for one file alone. Every caller of the old entry points has to move in the same change: the offline utilities, the cache clearing, the share tasks, the save-image task, `ImageLoadHandler` and `CachedNewsLoader`. The remaining callers in the project still need a look. A test should pin down that `stopDownload` still leaves `stopRequested` true, stops the loader and stops the service.